Several test classes each carry their own copy of the same "poll until a condition holds, idling the main looper, 20-second deadline" helper, and the copies have drifted in small ways. SyncManagerTest should use one shared waiting behaviour instead of a private copy, so fixes land everywhere.

SyncManagerTest has a private waitFor that takes a BooleanSupplier. In each round it idles the main looper, checks the condition, fails with "timed out" once 20 seconds are past, and otherwise sleeps 50 ms. Other tests hold near-identical copies. Some check the condition before idling, SendInboxTest accepts conditions that throw, and LicenseManagerTest and BannerAdHelperTest borrow LicenseActivityTest's package-private copy. I am moving one version into the shared Steps class and importing it statically here, rather than pointing at another test class's helper.

The shared waitFor takes a Condition that may throw Exception. It idles first, then checks, so this file keeps the same ordering and deadline. The existing lambdas should compile unchanged against the new interface. The BooleanSupplier import goes. Whether Looper and shadowOf are still used elsewhere in this file needs a look. Existing tests that wait on sync results should pass as before.